AdjustClimateLambda takes its cache key and cache fallback as untyped Optional<*> values. Those are then passed straight into AdjustClimateMutation, whose parameters are typed. The wanted outcome is that these constructor parameters carry the exact types the mutation expects. Then callers get checked at compile time, and the file compiles cleanly alongside the other result-type tightening.

Right now the class stores cacheKey and cacheFallback as Optional<*> and hands both to AdjustClimateMutation together with vin and input. A star-projected Optional cannot satisfy the mutation's parameters, which are probably generated as Optional<SetClimateParametersInput?> and Optional<Boolean?>. So either this fails to compile or it depends on an unchecked path, and callers can pass an Optional of anything. The fix is to declare the two properties with those concrete types and import SetClimateParametersInput from the graphql type package. I prefer this over casting at the call site because a cast would only move the mismatch to runtime.

Nullable element types matter here. Optional.present(null) and Optional.absent() must both still be accepted. Every caller that builds an AdjustClimateLambda still needs a look to confirm it passes correctly typed values. A test should construct the lambda with a present SetClimateParametersInput and an absent fallback, and check that the mutation gets exactly those values.